TitleView does not compile. It imports flc.ast.R$styleable and reads its attributes through a malformed reference, R$flc.ast.view.TitleView. The title bar that base activities rely on cannot be built until it reads its declared attributes from the app's generated R class.

Right now TitleView imports a class named flc.ast.R$styleable and passes R$flc.ast.view.TitleView to obtainStyledAttributes. Neither form is valid Java for a resource reference, so the file fails to compile. The file already imports jyfxx.sxbh.mksc.R, and the styleable array for this view probably lives there. The fix is to drop the odd import and use R.styleable.TitleView. I am not changing the reading logic. It still reads values by raw position (2, 14, 15 and so on), and the existing comment says those indices must match the order the array was generated with. Named R.styleable.TitleView_* constants would be sturdier. I am holding off on that because it is unclear whether those constants exist under the expected names, and I want the smallest fix that compiles.

Other code depends on this view. The new BaseAc finds mTitle by the tag "TitleView" and wires mTitle.back and mTitle.end, so those fields and the tag still need a look in the rest of TitleView. A useful test inflates a layout that uses TitleView with backText and titleText set. It should check that the strings land in the right child views, which shows the positional indices still line up with the array.